On the mutual-followers screen, two timers keep running after the screen is gone. The unfollow cooldown countdown survives its view and keeps ticking. When the view is rebuilt, a second countdown starts beside the first. The banner-ad poll keeps checking for up to ten seconds after the screen is paused, so a banner can load while the user is elsewhere.

There is also a quota problem. When an unfollow is retried after a fresh login, the mass-unfollow allowance drops even for a single manual unfollow. The allowance should shrink only for mass unfollows, the same as on the first attempt.

The cooldown on the unfollow-all button is an anonymous CountDownTimer that nothing keeps a reference to. Its onFinish only guards with isAdded() before it restores the allowance, and the old comment says plainly that the timer can outlive the fragment. The banner poll in showBannerAd is built the same way: an anonymous ten-second timer that checks once a second whether the ads SDK is ready. onPause calls destroyBanner for non-prime users, but the poll is still alive. A tick after that point can still find the SDK ready and request a banner for a screen that is no longer in front. Neither timer can be stopped, because nothing holds it.

The fix I want is to keep both timers in fields, bannerTimer and countDown, and cancel each at the lifecycle point it belongs to. The banner poll stops in onPause, since onResume starts a fresh poll. The cooldown stops in onDestroyView, because it drives the button text on that view, and a new view builds its own countdown. I will not cancel the cooldown in onPause. The view still exists while paused, and the countdown should carry on until the stored deadline. I could rely on isAdded alone, but that only hides the final callback. The orphaned timer would still tick and could overlap a new one, with both writing to the button. Both fields need null checks. The banner poll never starts for prime users, and the countdown only starts when a cooldown is pending. Cancelling a timer that has already finished does nothing, so I don't need to track whether it is still running. I will keep the isAdded guard in onFinish anyway, since it costs nothing.

The quota bug sits in tryRelogin. After a StreamResetException, a SocketTimeoutException or a JsonMappingException, the task calls tryRelogin(params[0]). That method builds a new client, retries the unfollow, and then always decrements remaining_users and writes it back with setRemainingMutualMassUnfollow. It does this no matter what kind of unfollow started it. The first attempt counts only mass unfollows against the allowance. So a single unfollow that happens to hit a network error quietly uses up mass quota.

The task already receives the mode as params[1]. I will pass it through as a second parameter and decrement only when mode equals MODE_MASS_UNFOLLOW. If any caller runs the task with a single argument, params[1] does not exist and the call fails before tryRelogin is ever reached. I still need to check every execute call site for this screen to confirm that each one passes the mode. The javadoc also needs a small update so that it says the decrement applies only to a mass unfollow.

The same two defects exist in the sibling fragments. The copy-followers, unfollowers, whitelist and follow-non-followers screens use the same unstoppable banner poll or the same anonymous cooldown timer, and several have the same unconditional decrement in their relogin path. I will apply the same treatment to each, matching the timers each one actually has.

A test should confirm that a single unfollow which goes through the relogin retry leaves the remaining mutual mass-unfollow value unchanged. It should also confirm that a mass unfollow on the same path lowers that value by exactly one. For the lifecycle fixes, two checks matter. After onDestroyView, the cooldown's onFinish must not restore the allowance, and recreating the view must leave only one countdown updating the button. After onPause, no banner should be requested even if the SDK finishes initializing within the ten-second window.